The filter screen, like several other screens, still relies on project-local helper classes to resolve colours and to check and request runtime permissions. It also imports the content contract under an old name. These wrappers duplicate what the Android support library already provides, and the codebase is being moved onto the standard support APIs and onto the contract's new name. The filter screen needs to follow that move. The behaviour must not change: the same slider tint, the same fine-location permission prompt with request code 1, and the same facet query.

Right now NewFilterActivity goes through ColorResolver.getColor to tint the range seek bar's progress drawable with btn_light_green. When the slider moves and ACCESS_FINE_LOCATION isn't granted, it calls ActivityLauncher.checkSelfPermission and ActivityLauncher.requestPermissions with request code 1. Its facet loader builds a CursorLoader against YopContract.Slice.contentUri, selects on "facet_results.key = ?", and passes String.valueOf(key), so a null key goes out as the text "null". This screen has no real need for those helpers. The same switch is happening in ChatActivity, EditProfileActivity and NearbyItemsFragment, so this file should match.

The fix is to import ActivityCompat and ContextCompat from the v4 support library and call them in place of ActivityLauncher and ColorResolver. The imports change to DataContract, and only the qualifier on the loader URI changes. The rest of the query stays the same, including the "null" string behaviour. I'm not going to fix that here. I could keep the wrappers and have them call ActivityCompat and ContextCompat underneath. But the other screens are dropping the helpers and calling the support classes directly, and one style across the codebase is easier to maintain than an extra layer of indirection.

The signatures need to line up. ContextCompat.getColor takes a Context and a colour resource id. ActivityCompat.checkSelfPermission takes a Context and a permission string. ActivityCompat.requestPermissions takes an Activity, a String array and an int. The permission calls pass NewFilterActivity.this and the colour call passes this, so all three fit. The permission result still comes back through onRequestPermissionsResult with code 1. That handler should be checked to confirm it still matches. The DataContract rename has to be finished across the whole project, and Slice.contentUri has to exist under the new name. I should also check whether ActivityLauncher and ColorResolver are still used anywhere after all the screens are switched.

For tests, I want to confirm three things. Moving the slider without fine location still triggers one permission request with code 1, and it doesn't request again once the permission is granted. The progress drawable still gets the btn_light_green tint. Loader id 0 still queries the Slice URI with the same selection and arguments, while any other id still returns null.